The aliveness timeout check builds its future chain through calls that the future type used here probably does not provide under those names, so the code does not build. It should compile again and keep the same behaviour: wait for capture start or completion, time out, and map success.

Today the method wraps the future from a StartOrCompleteAwaiter in FluentFuture.from. It applies withTimeout using timeout.toMillis() in milliseconds on checker.executor, then maps the result with CameraStackFunctions' DOUBLE_ARRAY_2D_TRANSFORM on DirectExecutor.INSTANCE. The whole chain sits inside CameraCapabilities.from. I suspect these method names do not match what the project's future wrapper offers. The real entry point appears to be jxt, with its from, timeout and transform steps exposed as f, i and g. The names are unclear, but they are what this code has to call. Other call sites still use FluentFuture.from(...).transform, so I only rewrite this chain rather than renaming the type everywhere.

The arguments stay exactly as they are. The comment still holds: toMillis truncates, so 1500 microseconds becomes 1 ms. A sub-millisecond timeout becomes 0 ms, which probably fails almost at once. That edge case needs a look. A test should pin down three things: a started or completed capture maps to success, a silent capture fails with a timeout on the checker's executor, and truncation behaves as described.